The login and sign-up flow keeps the country the user picks in a view-model field named errorMessage. The auth manager carries it on to the login request under the name message. Nothing in those names says they hold the user's country code, so anyone reading the flow assumes they hold error text. The wanted outcome is the same behaviour and the same request contents, with every name across the flow saying plainly that it holds the selected country.

Today the click listener reads viewModel.errorMessage, trims it when it is not null, and stores it in authManager.message. It then passes that value into LoginBody in the slot after the three nulls, for both signIn and signUp with mask 224. The value is not an error at all. CountrySelectedHandler writes the lowercased alpha2 code of the picked country into it. LoginFragment reads it in onViewCreated to choose the picker's initial selection. The names are simply wrong, and that makes the trimming comment and the request wiring misleading.

I'm going with a rename and no behaviour change. The view-model field becomes countryCode, because it holds the picked code. The AuthManager field becomes connectedFrom, which reads better as what the request reports about the user. I keep the null handling exactly as it is: a null country stays null, and a present one is trimmed. The email is trimmed and the password is left as typed. The LoginBody argument position and mask stay the same, so the payload is unchanged.

Every reference has to move together, or the build breaks. That covers the view-model declaration and constructor, CountrySelectedHandler, LoginFragment's onViewCreated, both signIn calls in VerifyClickListener, and the test that checks the view model's value equals "ru". While I'm there I can rename MessageLog.messages to restrictedCountries, since it lists the excluded country codes. The registration test should confirm that the picked country lands in countryCode and that the request still goes out with it.